When a session open request completes, the code that clears the pending request and updates the executor state is split across two completion stages, with the clearing duplicated. Handle both outcomes in one place, with the same observable behaviour, so the paths cannot drift apart.

Right now `openSession.getCompletion()` has a `whenComplete` callback that only acts on failure: it nulls `openSession` and moves to `SESSION_OPENING_FAILED`. A chained `thenCompose` then handles normal completion: it nulls the field again, picks `SESSION_AVAILABLE` or `SESSION_OPENING_FAILED` from the boolean, and wraps the value in a fresh completed future. Because an exceptional completion skips `thenCompose`, each outcome is handled exactly once. But the reset is written twice, and the extra stage adds nothing, so a later edit could easily update one path and miss the other.

I'll fold both into a single `whenComplete` that always clears `openSession` and moves to `SESSION_AVAILABLE` only when `failure == null && success`. `whenComplete` already passes the original value or exception through to the caller, so the returned future behaves as before and the `completedFuture` wrapper can go. `RemoteTestExecutor` has the same pattern around `sessionOpenRequest` and `setState`, so I'll apply the same change there. Tests should cover three cases: success true, success false, and exceptional completion. Each should check the final state, that the pending request is cleared, and that the caller sees the original result or exception.